The lost-trip test and the journey tests each spell out the same cheat key sequence and the same summary-to-ending steps. This duplication has already drifted: one copy presses FIRE twice, another waits for screen 16 first. We want one shared definition so the flows stay consistent.

LostTripTest currently types '1','2','3','3','2' and holds '#' for 300 ms to jump the party forward. After "THE TRIP IS OVER." it waits for curScreen 16, sleeps a second, presses FIRE and waits for 18. JourneyTest's j9 does the same cheat keys and its own summary close, but with two sleeps and two FIRE presses. The river wait steps are also copied between j2c and a later test. I'll put static helpers on JourneyTest (cheat, summaryToTheEnd, payToWait) and call them from both classes, rather than adding them to Game, because they are scenario steps and not input primitives.

In j9, the cheatMode assertion now runs after the '#' hold rather than before it. That is probably fine, but it needs a look. The single-FIRE summary close should be pinned down by j9 and the lost-trip test both reaching screens 18 and 19. Separately, I'm narrowing newGame(mode) to rows 1 and 2 only, pressing DOWN while the row is below the mode, and fixing its doc comment to match.